The "My programs" entry on the main menu does nothing when chosen, so there is no way to make a vibration program of your own. Users want five slots, CUSTOM1 to CUSTOM5. Each slot should hold a sequence of the existing patterns, and each pattern should have a repeat count. From a slot, a user should be able to pick the pattern for each step, add steps, remove the last one, change counts with left and right, and play the result. A program must survive a restart of the application, so a user can build a favourite once and come back to it later.

Today `select()` on the MAIN screen handles only a few items. Item 1 opens the built-in programs, 6 shows Help and 7 stops and leaves. Item 2, "My programs", falls through untouched. In the key handler, UP, DOWN and FIRE are the only actions used, so LEFT and RIGHT are free. I need three more screens: a list of slots, an editor for one slot, and a pattern picker for one step. Screen number 5 is already taken by `contactsScreen`, so I'll use 3 and 4 for slots and editor and 6 for the pattern picker.

I'd rather reuse what is already here than build a new form. `patterns(title)` already returns the 38 patterns plus Back, with the list position equal to the pattern number, so the picker can reuse it. The slots screen and the editor can be ordinary `ItemList`s. While a slot is being edited, I'll keep its state in fields: the slot number, a Vector of pattern numbers, a Vector of counts, and the step being chosen. Each edit changes those Vectors and then rebuilds the editor list through one helper that takes the row to leave selected. That is simpler than patching rows in place, and it keeps the cursor on the step just edited. The helper moves down until it reaches that row. Play needs plain arrays, so I'll add a small converter from a Vector of Integers to an int array.

Loading and saving go through the store. When a slot is opened, `loadCustom(i)` may return null for a slot never written; the second test expects exactly that on a fresh store. In that case I create the record first and load again. The first test expects a new slot to show "Steady pulse x 10". I'll save on Back from the editor and before Play, so what plays is what is kept. Back also calls `stop()` first, so a program still vibrating doesn't outlive its editor.

Editor rows are laid out as the steps, then Add, Remove last, Play and Back. Choosing a step row or Add opens the picker. Its step index is one less than the row, so Add lands on `steps.size()`, and in the picker that index means append, with a default count of 10. Any other index replaces the pattern but keeps the count. Back from the picker changes nothing and returns to the same row.

Several edge cases need care. LEFT and RIGHT should act only on the EDITOR screen and only on a step row, meaning the selected index is at most `steps.size()`. The screen check must come before the Vectors are touched, since they are null until a slot is opened. Counts are floored at 1 with `ByteUtil.max`. Remove last does nothing when only one step is left, so a program never ends up empty and unplayable.

The tests should pin down the following. Opening a slot shows one default step. Adding a step appends it at count 10. RIGHT and LEFT change the selected count and stop at 1. The program survives a restart and shows the same rows. Play produces the expected vibration lengths from the chosen patterns. Back from the picker, both after Add and on an existing step, leaves the program as it was. Removing the last remaining step is refused.